Nothing checks that work done in offline mode, such as starting a Training activity, reaches the server once it is reachable again. We need an end-to-end job test for that upload, and the existing job tests must stay correct against the stub server data it needs.

The new offline test taps "Training" on the offline home screen and expects the page to show "Activity not started". For the schedule synced before going offline to include that, the stub server probably has to start with one more non-patient admin entry. That shared starting data also feeds NonPatientAdminJobTest. Today that test expects nonPatientAdmins to hold 2 entries after the user picks a type, and reads the new one at index 1. With an extra seeded entry, the list holds 3 and the user's entry moves to index 2.

I could give the offline test its own data setup so the shared data stays as it is. But other job tests also run against this server data, and it is simpler if one consistent dataset reflects a realistic schedule. So I update this test's count and index, keep the assertion that activityType is "2", and keep the checks on the next page. Other tests that count nonPatientAdmins probably need a look for the same shift.